The shuffle mode the screen uses always comes out as sequential, whatever the playlist or saved setting says. Tapping the repeat indicator always starts from "off", so it never moves past its first step. Both controls should reflect and advance from the playlist's real state.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, and the loop's first check is "if mode != null break". So the lookup that follows never runs and the method always returns SEQUENTIAL. Starting mode at null lets the existing lookup chain run as intended. I still need to check how the method ends: if every source comes back empty, it may now return null where callers expect a value. If so, the SEQUENTIAL default belongs at the end of the chain, not at the start.

The indicator_repeat handler has a similar fault. It seeds repeat with RepeatMode.OFF and then switches on it, so the next mode is always the one that follows OFF. It should start from playlist.repeatMode. I guard against a null playlist and a null repeatMode and fall back to OFF in those cases. Tests should pin down that a stored shuffle mode is honoured, and that repeated taps cycle through every repeat mode, including ONE_TRACK moving to ALL_TRACKS.